The subscription column details screen no longer builds against the reworked shared classes. The URL helpers, the playlist singleton, the list adapter, the download manager and the media item fields it uses have all been renamed or replaced. The screen can also crash when a request fails and its task object was never parsed, and when the subscribe button is tapped before the column details have loaded. The screen should compile again and keep its current behaviour: the same chapter list, the same playback order, start position and URLs, and the same subscribe flow. It should simply not crash in those cases.

This fragment shows a column's chapters, downloads them, subscribes and unsubscribes, and starts playback. For URLs it calls `ApiConstants.getVideoPath` and `ApiConstants.getSourcePath`. It hands the playlist over through `MediaPlayerManager.getInstance().mediaList`, drives `GenericListAdapter` through `setEventListener`, `setData` and `getData`, and reads download state from `downloadManager.getDownloadMap()`. The shared code now works with `ApiUrls`, `PlaylistManager` and differently named adapter and download-manager methods. The new download controller, for example, builds its URLs with `ApiUrls.ccFileUrl` and `ApiUrls.videoUrl`. So this file has to move to the same names or it will not compile.

The mapping is mechanical, and I want the behaviour to stay exactly the same. An empty source id still takes the path from the CC vid, now through `ccFileUrl`; otherwise the path comes from `videoUrl(sourceId)`. The playlist goes into `PlaylistManager.getInstance().playlist`, and `setCurrentIndex` is still called before `KeFullScreenMediaActivity.launch`, because the player reads both on start. The adapter calls become `setListener`, `replaceAll` and `getItems`, and the download lookup becomes `getDownloadInfoMap().get(vid)`. I am not going to add a compatibility layer that keeps the old names. The other callers are moving to the new names anyway, and two names for one thing would only drift apart.

`startPlayback` also stores the CC vid in `MediaItem.md5`, the project id in `lastModified` and the part id in `quality`. Those field names hide what the data is. `MediaItem` now has `vid`, `projectId` and `partId`, so I write to those. I still need to check that whatever reads these items in the player, the progress storage and the download code reads the new fields rather than the old ones. If it does not, playback starts but loses its vid or part id without any error.

There are two crash paths. In the details and comment callbacks, the error branch calls `toast(detailsTask.message)` or `toast(commentTask.message)` before the existing `if (detailsTask == null)` or `if (commentTask == null)` check further down. A failure with no parsed task therefore throws inside the error handling. I only guard the toast. The logout on `err == 8192`, the `sendUIEvent((short)0xfd)` and the empty layout still happen. I handle the subscribe response's toast the same way. The second crash path is the subscribe button. `column` is only set once the details come back, and the click handler uses it right away. I add `column != null` to that branch so that an early tap does nothing. The login check and the inverted request value, where 0 unsubscribes and 1 subscribes, stay as they are.

Some edge cases need to keep working. The first chapter must still be marked live. The target index still comes from matching `getPartId()`. Every item keeps type 0x07. The fall-through from the play case into `default` still only breaks. The download switch still assumes the map holds the vid, and I leave that assumption alone.

A test should run `startPlayback` with one chapter that has a source id and one that does not. It should check the path of each, the `vid`, `projectId` and `partId` values, `sign`, `live` on the first item only, and that `PlaylistManager` holds the list and the right index. It should also show that a details or comment failure with a null task does not throw and still shows the empty layout or logs out, and that a subscribe tap before the details load sends no request.